The ID card scanner screen sets its backgrounds with a raw hex literal, 0x00000000, on the parent layout, the scan frame, its inner layout and the title text. A reader has to decode the number to know it means "fully transparent". The same kind of magic number appears elsewhere in the SDK, for colours and camera types. These backgrounds should be expressed as the platform's named transparent colour, so the intent is obvious and consistent with the rest of the cleanup.

In initLayout of IdCardSkannerActivity, four views get setBackgroundColor(0x00000000): parentLayout, skanLayout, skanInnerLayout and titleText. That value is ARGB with zero alpha, so the views are transparent and the camera preview shows through. Nothing is wrong at runtime. The problem is readability: a bare hex literal hides the intent. Right next to it the code already uses a named constant, Color.GREEN, for the title text.

I'll replace each literal with Color.TRANSPARENT. Its value is 0, which is identical to 0x00000000, so rendering doesn't change. The file already imports android.graphics.Color for the GREEN call, so no new import is needed. I could add a local constant or a colour resource instead. The platform constant is simpler, though, and matches the parallel work in the other files, which swaps Color.rgb(0,0,0) for Color.BLACK and literal camera types 1 and 0 for the CameraInfo facing constants. That keeps the whole sweep consistent.

I don't see any edge cases. The substitution is value-equal, and I'm not touching any other colour or layout parameter in this method. A test hardly applies beyond checking behaviour. It could assert that the background colour of each of these four views is still Color.TRANSPARENT after initLayout, or a screenshot check could confirm the preview is still visible behind the scan frame. I should also grep the rest of this file for any remaining 0x00000000 and handle it the same way.